The item_bill_touch binding class still implements a project-local root interface and looks up its children through a project-local helper, using arguments in id-then-parent order. Other binding classes in the app are being moved onto the standard AndroidX view binding types, and this one should match them. It should implement the standard ViewBinding interface and use the standard ViewBindings lookup. Binding behaviour must stay the same: the same ten required children, the same missing-id handling, and layoutParent still being the root itself. Keeping every binding class on one shared contract matters so callers can treat them uniformly.

Today ItemBillTouchBinding implements BindingRoot and imports BindingViews, both from a package called unnamed. In bind it walks ten ids inside a labelled missingId block. For each one it calls BindingViews.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out on null. layoutParent is not looked up at all; it is the rootView cast to ConstraintLayout. The class comment states this directly.

The need comes from the rest of the app. Other binding classes are being switched to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That includes the invoices activity binding, the printer setting row binding and the web order fragment binding. If this class stays on BindingRoot, it no longer shares a type with its siblings. Any code expecting a ViewBinding would not accept it. The local helper also takes the id first and the parent second, while the AndroidX ViewBindings.findChildViewById takes the parent view first and the id second. So the work is more than swapping an import: every call has to swap its arguments too.

I could keep BindingViews as a thin wrapper, or make BindingRoot extend ViewBinding. That would leave two parallel contracts and an extra layer that the other migrated files do not use. The simpler and more consistent route is to do what those files do. I change the two imports, change the implements clause to ViewBinding, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The casts stay exactly as they are. So do the null checks and the break missingId structure.

Edge cases are mostly about keeping behaviour stable. Because the parameters flip, each call site needs care: a missed swap would pass an int where a View is expected and should fail to compile rather than misbehave, which helps. The billStatusTitle lookup is a LinearLayoutCompat rather than a TextView. The comment beside it notes that its children are still searched from the root, so that search is still from rootView after the change. layoutParent must stay as the cast of rootView and not turn into an id lookup. The ViewBinding interface expects getRoot. I should check that the existing root accessor satisfies it with a View return, probably a covariant ConstraintLayout return, which Java allows.

Beyond this class, other binding classes still on the unnamed BindingRoot or BindingViews types need the same treatment. Some of those use short unclear names for the same roles, like kaa and b23. The build also needs the AndroidX viewbinding dependency available. I should then check whether anything still references the unnamed helpers, and remove them only if nothing does.

A test should inflate item_bill_touch and call bind, then assert that every field is non-null. It should also assert that layoutParent is the same object as the root, and that the binding is an instance of ViewBinding. A second test should bind a layout missing one of the ids, such as textBillStatusTitle. It should check that the failure names that resource, as the missing-id path reports, so the swapped argument order is verified to resolve the right id.